Setting a target platform from a file fails when a file of the same name has already been copied into the BuildTargetPlatforms project, for example on a second run in the same workspace. It should overwrite the existing copy with the new contents and carry on, instead of failing.

Right now copyFileIntoProject opens a FileInputStream on the given file, gets the IFile with the same name in the project, and always calls iFile.create. The comment where the method is called already admits the problem: create throws a CoreException when a resource with that name already exists. The project is created on first use and then kept and reopened each time, so any later call with the same filename fails before the target handle is even looked up. I'll check whether the file exists first, use setContents with force set and no history when it does, and only call create when it doesn't. I don't want to delete and recreate the file, because that adds an extra resource change, and a delete followed by a create is not atomic.

The calling comment has to say that the contents get replaced. The IFile handle that comes back stays the same, so getTargetService().getTarget(targetFile) should now see the new contents, though whether the target service caches an older definition still needs checking. A test should call the setter twice with the same filename but different contents, confirm that no exception is thrown, and confirm that the project file holds the second contents.